In the sign-in calendar's big day cell, recycled cells show stale state. When a cell that earlier showed a week label is reused for a day with no week, the old label stays visible. The normal-status icon from an earlier day also stays visible on cells in status 2 or 3. Every cell should show only what its own day calls for, whatever it displayed before.

The bind method in SignInDayBigVH sets mWeek to VISIBLE and fills its text only when signInDay.getWeek() is non-empty. Nothing ever hides it again, so a reused holder keeps the label from its earlier day. The comment above that block says this outright. The status switch has the same problem. Case 1 sets an image on mIvDayNormalStatus, probably after making it visible. Cases 2 and 3 set visibility on other views such as mTvDayStatus, mTvSignMultiple and mTvDay, but never touch mIvDayNormalStatus. A cell that moves from status 1 to 2 or 3 therefore still shows the normal-status icon.

The fix is to make each branch state every visibility it relies on. I'll add an else that sets mWeek to GONE, rewrite the comment to match, and set mIvDayNormalStatus to GONE at the top of cases 2 and 3. I'm choosing GONE rather than INVISIBLE to match the other hides in the switch. I'm not resetting everything at the start of bind, because the week-only branch and the other cases already set their own views, and I want to keep the change small. Any other cases in the switch probably need the same check. A test should bind one holder twice, first with a week and status 1, then with no week and status 2 or 3, and check that both views are hidden.